The shared scene graph is reached through a different holder class depending on the file: SpriteBank here, and SceneRoot, SceneLoader, SceneLibrary and adventure.SpritePool elsewhere. Core utilities are also imported from inconsistent packages. All callers should use one asset-access point and the app.core utility packages, so the code builds consistently and stays readable.

SpawnManager creates a new entity by duplicating sprite 101. It reads the sprite id through SpriteBank.sceneGraph.getSpriteId, and it imports MathUtil and SpritePool from the core package. Other files in the same game reach the same sceneGraph through other class names, and some also route obtainClone and release through those classes. With that many entry points it is hard to tell which one owns the graph. The fix is to point every call site at adventure.Assets and at app.core for MathUtil, SpritePool and SoundManager. I could keep SpriteBank as a thin alias, but that would leave the scattered access in place.

The behaviour of this file should stay the same. The slot search over 72 entries, the -1 return when no slot is free, and the positioning logic are all unchanged. A spawn test should confirm that the entity is still a duplicate of sprite 101 and is placed at cellX and cellY of the given cell. I still need to check whether other importers of the old classes exist and whether app.core.SpritePool exposes the same duplicate method.